The view model has a validity flag called isFormValid, but it only reflects the IRN check (a single non-zero digit). The name suggests whole-form validity, which misleads anyone wiring the Medicare card entry screen. The flag should be named for what it actually tracks.

Right now ValidateFieldsAction sets isCardNumberValid from isValidMedicareCardNum on cardNumberState, and sets isFormValid from isSingleNonZeroDigit on irnState. The overall gate is a separate state, isNextButtonEnabled, which is true only when both checks pass. So isFormValid is really the per-field IRN flag. It sits beside isCardNumberValid, and its name invites someone to use it as the submit gate or to read it as covering both fields. I want to rename it rather than change what it computes. The field error display probably depends on exactly this per-field value.

The rename touches several places. The view model declaration changes, and so does its initializer, which still starts at true like the card-number flag. The setter in ValidateFieldsAction and its explanatory comment change too. So does the argument passed to MedicareCardEntryScreen from GettingCardScreenContent; the matching parameter name on MedicareCardEntryScreen still needs a look. Behaviour should not change. A test should pin down three things. After validation with a valid card number and an IRN of "0", the IRN flag is false, the card flag is true, and the next button is disabled. Before any validation, both flags start out true.